Tree building keeps a hold on the first screen that ever starts it. The listener passed on later calls is ignored, so a newly opened screen never gets its start or finish callbacks, and the first screen's listener and context are kept alive after that screen is closed. Each call should notify the screen that made it, and nothing should keep a closed screen in memory.

Today initTree only sets thisListener when it is still null, so the first listener is stored for good. Listeners passed on later calls are dropped, and onStart and onFinish keep going to the first caller even after that screen is gone. The context works the same way: initTree stores thisContext only when it is null, and both init overloads assign thisContext directly, so whatever Activity context is passed in stays in a static field. Together these hold on to a dead screen and send its callbacks nowhere useful.

My fix is to have each initTree call overwrite thisListener with its own listener. The finally block keeps calling onFinish on every path, and it now clears thisListener right after that call, so the static field holds no listener between builds. I considered only clearing the field and keeping the first-call-wins rule, but that still ignores a second screen that calls initTree. For the context I store context.getApplicationContext() in initTree and in both init methods, which is enough for a context that outlives any one screen. One edge case: onStart is called on thisListener with no null check, so the listener must not be null, and the comment should say so. A test should check that a second initTree call reports to its own listener, that the field is null after onFinish on both success and failure, and that an Activity context passed in is not the one stored. The onFinish javadoc also needs to say the callback covers the next build only.